The new permission settings page needs to drive the permission views, but their listener fields are publicly writable. The debounced-click helper is imported from a utility package. The help callback also accepts a nullable view that is never null. Views should expose listeners and clicks cleanly.

Right now PermissionProtectView exposes onProtectClickListener as a public var, so any caller can read or swap it. It imports setOnClickDebounced from app.util2. OnProtectClickListener.onHelpClick takes an ImageView?, although the view passes its own help icon, which always exists. I want the field private, with an explicit setOnProtectClickListener(listener) as the only way to attach a callback. That matches how PermissionLocationView and SettingsThemeView are being changed, so PermissionSettingsActivity wires all three the same way. The import moves to the extensions.setOnClickDebounced wrapper, which delegates to UtilityHub with the same debounce behaviour.

Making helpView non-null is a signature change. Every implementer of OnProtectClickListener, probably including the new activity, must drop the "?", and any null checks become redundant. Existing callers that assigned the property directly must switch to the setter. A test should check that a set listener receives help, merge and auto-start clicks, and that passing null detaches it.